In the recommendation feed, a fast scroll can leave a row showing the author, source or footer text of a different item. This happens because parsing finishes after the row has been recycled. Each row's source and foot line text should always belong to the item it currently displays.

In RecommendNewAdapter the convert step launches a coroutine on Dispatchers.Main. The comment says parseDataToMap runs on the IO dispatcher, and the coroutine waits for both the source_line and footline maps before writing the TextViews. It holds the helper for the whole wait. If the RecyclerView rebinds that ViewHolder to another item before the parsing finishes, the late coroutine still writes its results. Whichever coroutine finishes last wins, so the row can end up showing text from an older item.

I'll record the bound item on helper.itemView.tag before launching. After both maps are ready, the coroutine checks tag by identity against item and returns early if they differ. The newer binding's coroutine then does the writes. This costs less than keeping and cancelling a Job per holder. The existing clearing behaviour, where a missing key sets the TextView to null, is unchanged. I still need to check whether anything else in the project uses itemView.tag for this layout. A test should bind two items in a row to one holder while the first parse is delayed, and confirm that the second item's text remains.